In message display, text meant to be bold shows up in italics, and text meant to be italic shows up bold. Emphasis in messages should render with the style the sender intended, so that readers see the formatting they expect.

In MessageItem, the fields are initialised the wrong way round. boldFont is built with Font.STYLE_ITALIC and italicFont with Font.STYLE_BOLD, both at FACE_SYSTEM and SIZE_MEDIUM. Any code that picks a font by field name therefore draws the other style. plainFont uses STYLE_PLAIN and is correct. The cause is only in these two initialisers, so I swap the style constants and keep face and size as they are.

I could instead swap which field each caller uses when painting. That would leave misleading names and would likely break other callers, so fixing the initialisers is cleaner. Because these are public, non-final fields, something may reassign them, and that is worth a quick check. A test should assert that boldFont.isBold() is true and isItalic() is false, and the reverse for italicFont.